The care center list screen no longer fits the code around it. It still reads colors from the old config registry. It treats the selection listener as a handler type that the activity no longer supplies, so a tap on a center would fail with a ClassCastException. It calls a refine method by an outdated name, and it binds rows from center fields under old names. The list should build again and behave as before. Its two messages should use the app's primary color, the refine message should open the radius choice, and each row should show the center's logo, name, first address line and recently-used flag.

Right now the fragment colors `refine_msg` and `in_home_msg` with `ConfigRegistry.colorProvider.getTextColor()`. On each tap it casts `selectionListener` to `CenterSelectionHandler` and rebuilds `activity.selectedCenters` through that object. The refine click calls `openRefineSearch()` on `CareCenterActivity`. The adapter reads `center.imageUrl`, `center.name`, `center.addressLine` and `center.recentlyUsed`. The activity now assigns a `CareCenterCallback` to `newFragment.selectionListener`, and that callback implements the fragment's own selection callback interface. So the old cast can no longer succeed. The comment beside it already warns that an implementation of a different type fails there with a ClassCastException.

I'm casting to `CareCenterCallback` because the callback adds no methods and only exposes its final `activity` field. That field is what the rebuild code reaches into, so the cast is how it gets there. The `selectionListener != null` guard stays, and so does building a fresh `ArrayList` on every tap. Deselected centers still drop out, and the order still follows the taps. For colors, the sibling screens (the contact picker and the emergency contact form) have moved to `ComponentHolder.getComponent().styles.getPrimaryColor()`. I'm using the same source here and dropping the `ConfigRegistry` import, while `ComponentHolder` is already imported. The two messages change from a "text color" to the primary color, which is a small visual change I accept for consistency. The refine click goes to `showRadiusDialog()`. I still need to confirm that the activity exposes that method. The activity's `setupHeader` override is also being renamed, so I'll check that nothing in this fragment calls the old name.

The row binding moves to `logoUrl`, `centerName`, `addressLine1` and `hasUsedInPast`. I need to confirm that these are the current field names on the center model. The recently-used flag still gets its drawable and empty text, and only its visibility follows `hasUsedInPast`. The "city, state zip" assembly below this is untouched and keeps skipping empty parts.

A test should pin down four things. Tapping rows fills the activity's `selectedCenters` in tap order, and a deselected row leaves the list. Tapping the refine message opens the radius dialog. Both messages get the primary color from the component styles. A bound row shows the logo download, name and first address line, and the flag is visible only when `hasUsedInPast` is true.